The store detail list adapter does not line up with the rest of the project. The agent row pulls in its binding class from a package where it no longer lives, now that the store-agent row binding sits in the databinding package. Both the agent and project rows also drive Glide through unclear single-letter calls. The adapter should compile against the current binding location and load images through Glide's readable request API, with placeholder and error images behaving as intended.

Today the adapter imports ActivityLaunchers from launchers. The agent holder's binding now comes from the databinding package, which inflates the store-agent row and exposes root, avatar, fullNameView, roleView and phoneView. The agent holder already imports it from there, so the adapter has to follow. The field names it uses (root, avatar, fullNameView) match that class, so only the import moves. The image code for both view types chains h and m on Glide's RequestBuilder, and the project row also chains J. Judging by the arguments, h takes the image URL, m takes a drawable resource id and J takes the project holder's placeholder. I read these as load, placeholder and error, and I use the named methods instead of keeping the opaque ones. I need to check that J's argument type suits error, since projectHolder.placeholder is a field I only know by name.

The casts to RequestBuilder, the center-crop plus rounded-corner transforms, the dimension and drawable resource ids and the into targets all stay as they are. Only the method names and the import change. In the agent row a failed load still falls back to nothing explicit, because no error call exists there now and I am not adding one. A test should bind an agent and a project holder with a fake or broken URL. It should assert that the placeholder shows while loading and that, for projects, the holder's placeholder appears on error.